Several names in the script runner describe the wrong thing, which makes the script interpreter hard to follow. The per-side prompt state (text, visibility, jump target) is named as if it belonged to a dialog, but it is really the left and right soft-key labels drawn along the bottom edge and bound to the soft keys. The helper that checks flags and then moves the hero to a scene is named as if it started a battle. Please rename these so they say what they do. Behaviour, drawing and key handling must stay exactly as they are.

The runner keeps three two-element arrays: the text shown on each side, whether that side is visible, and the byte label to jump to when that side is pressed. `paintDialog` draws slot 0 near the bottom-left corner, at x 4 and 5 with y 202 and 203, and slot 1 at x 170 and 171. Each draw is a white shadow followed by the foreground colour. `handleDialogKeys` consumes key mask 4096 for the left slot and 8192 for the right, then calls `jumpToLabel` with the stored byte. That is soft-key behaviour, a label above each soft key that triggers a script jump. The names `dialogText`, `dialogVisible` and `dialogKey` hide this. `dialogKey` is the worst of the three, because it holds a jump label and not a key code.

So I'll rename the fields to `softKeyText`, `softKeyVisible` and `softKeyLabel`. In the opcode handler that fills a slot, the local `key` read from byte 4 of the command becomes `label` to match. Case 38, which hides a slot and nulls its text, changes only in the names it refers to. Its fall-through into the next case stays as it is. The slot bounds also stay as they are: the slot byte comes straight from the script and indexes a two-element array, so only 0 and 1 are valid, and the existing comment already says so. I'm keeping the method names `paintDialog` and `handleDialogKeys`. They are public and probably called from the game view or main loop, so renaming them would reach other files. This change should stay inside this class.

The second misleading name is `checkAndStartBattle`. It walks an array of flag/value pairs and compares each against `GameLoader.flagValues`. When one matches and `sceneId` is not -1, it uses the scene id, hero x and y, and facing byte that the opcode decodes from the command, probably to load that scene with the hero placed and facing as given. Nothing in that signature involves combat, so `checkAndChangeScene` is the honest name. The method is private, so the only call to update is the opcode that builds `checkPairs` and computes the trailing arguments from offsets based on `commands[pc][3]`. That argument arithmetic doesn't change. The Chinese comment above the method still mentions starting a battle, and I should look at whether it needs rewording too.

I also considered a small holder object for each soft key, grouping text, visibility and label. That would touch more code and change the data layout for no behavioural gain. Parallel arrays indexed by slot match how the opcode and the paint and key code already work, so a rename is the right size here.

Since the fields are private, the compiler will flag any use I miss inside this file. I still need a project-wide search for the old names, for example through reflection or save-state code, before I can be confident nothing outside depends on them.

The behaviour to pin down in a test is unchanged. A soft-key opcode with slot 0 or 1 should make that side visible with the given text and label. Pressing mask 4096 or 8192 should jump to the stored label only when that side is visible, and it should consume the key. The close opcode should hide the slot and clear its text. For the scene opcode, a matching flag pair with a non-negative scene id should lead to the same scene change as before, and a -1 scene id should not.